The location finder's result handling is unreliable under concurrency. Readers and the background search do not reliably share a lock. A caller that checks whether a search is running, right after starting one, can see that none is. The zone-name result and the search state should be consistent across threads.

Today every access to `result`, in the worker and in `getResult()`, synchronizes on `result` itself. That field is reassigned inside the very block that locks it. After the first write, the worker and a reader can hold monitors on different String objects, so the lock guards nothing. If `result` starts as a string literal (the comment suggests an empty string), the monitor is probably an interned object that other code could share. A null value would throw. I'll introduce a dedicated final lock object and use it for the worker's writes and for `getResult()`. Keeping `volatile` alone would not cover the combined read of `loadedResult` and `result`.

Separately, `searching = true` is set only once the worker thread actually runs. Between `start` and the thread's first step, anyone polling `searching` sees false and may start a duplicate search. Setting it on the calling thread before the worker is created closes that gap. Writes to `loadedResult` and to `searching` elsewhere still need a look, so they follow the same lock or visibility rules.

A test should pin down two things. First, `searching` reads true immediately after a search is kicked off. Second, concurrent `getResult()` calls during repeated updates never throw and always return a fully written value.